The channel search screen does not behave like the other search screens. When a search starts, it should show the same progress dialog that the add-friend search shows, instead of calling the clearing routine first. The adapter should identify the current user by the account's title, which is what the add-friend screen now reads as the username. The screen's field names (the result list, its adapter, the delete button, the JSON buffer) are also vague. They should say what they hold, so the screen is easier to follow next to its siblings as the shared classes are cleaned up.

Right now `performSearch` starts by calling `clearSearch()`, then empties `results`, resets `jsonResults` and notifies `resultAdapter`. Only after that does it read the query from `searchInput`. The sibling add-friend search instead calls `showProgressDialog()` before clearing its list. I want channel search to give the user the same feedback. If `clearSearch()` also touches the input field, calling it before the query is read could be working against the search itself. That needs a look before I drop the call. Either way, the clearing of the list and the fresh JSON array stay where they are. Only the first call becomes `showProgressDialog()`. I also need to check that every path through the search, including the error path in the catch block, dismisses that dialog.

The adapter's `host` is set from `PttRepository.getInstance(this).userAccount.userId`. The add-friend screen now reads the account identity as `userAccount.title`, so the account fields are probably being renamed across the project. I'll switch this one too, so the adapter gets the same value as the other screens and the build keeps compiling once the old name goes away. It's worth confirming that `MultiViewListAdapter` compares `host` against the same kind of string that channel entries carry. Otherwise "is this my channel" checks would silently stop matching.

For the naming, I'm renaming `resultAdapter` to `channelAdapter`, `results` to `channels`, `jsonResults` to `searchResults`, and `deleteButton` to `clearIcon`. These are public fields. Collaborators such as `ChannelSearchClickListener`, `TextWatcherDispatcher` and `EditorActionHandler2` receive the activity and probably reach into them. Every such reference has to move with the rename, and so does any callback that fills `searchResults` or `channels` and then notifies the adapter. The layout ids like `btn_delete` stay as they are, so only the Java side moves. The adapter still holds the same list object that `channels` points to. Clearing or filling the field therefore still changes what the list draws, just as before.

A test should pin down that starting a search shows the progress dialog, empties the channel list and refreshes the adapter before any results arrive. It should check that the query, including the dash-stripped variant, is still taken from the input at that moment. It should also check that the adapter's host equals the account's title, and that the clear icon and search button still trigger their listener codes 3 and 2.